When the work-order recognition entry is displayed for pilot users, the replacement-require screen fires the same analytics event as a click on that entry. Impressions are therefore counted as clicks. The show needs its own event, carrying the same user and company fields, so that exposure and click-through can be measured separately.

In CECReplacementRequireActivity, after the guide block, when h.isWorkRecognitionPilot is true, the code calls OcrSensorTracker.trackExistOcrClick(). That is the click tracker, so every display of the entry is logged as a click. I will add a separate show tracker to OcrSensorTracker. It sends the event name INQUIRY_EXIST_OCR_SHOW with the same extraProperties payload the click carries: userLoginId, garageCompanyId as companyId, and companyName, all read from UserSession.loadUserInfo(). It goes through AnalyticsTracker.trackIfSensors with the "Sensors" channel. Using the same fields lets analysts join shows to clicks.

The activity call site then switches to the new tracker. The real click handler probably still calls trackExistOcrClick, but I still need to check that. The pilot condition stays as it is, so users outside the pilot emit nothing. A test should assert that displaying the entry for a pilot user emits the show event and not the click event, with matching properties.